The access QR screen's test checks only that a code appears and that refresh replaces it, and that the Request access button appears when no code can be had. It does not check what the user sees while the code is still loading, where that button sits, or whether a real finger can press it. We want the test to show that a loading indicator is up with no Request access button during the load, and that the button, once it appears, sits below the help heading and works when touched. Otherwise a screen that flashes the wrong button or hides it would still pass.

Today accessCodeIsShownAndRefreshReplacesIt opens the main screen, opens the qr_display tile and waits for qrCodeView to show a bitmap. It never looks at the screen before the code arrives. The failure-path test waits for contactBtn to be shown and checks that qrCodeView is hidden, then calls performClick. performClick fires the listener directly. It would still pass if the button were covered, off screen or laid out in the wrong place, because the click never goes through hit-testing.

To catch the loading state I need to sample the view at the earliest moment it is live. By the time StartPath.openTile returns, the load may already be done, so a check after that call is too late. I will register a FragmentManager.FragmentLifecycleCallbacks on the activity's supportFragmentManager, recursive so nested fragments count too. In onFragmentResumed for a QrDisplayFragment, it records whether loadingView and contactBtn are shown. After openTile I assert the recorded list equals true then false. Comparing the whole list also fails if the fragment resumes more than once or never resumes, not only when the values are wrong.

For the layout I compare the window y of contactBtn with that of helpHeadingLabel, using getLocationInWindow. I require the button's top to be strictly greater, so it sits below the heading. Comparing tops is enough for a "below" claim without depending on exact heights. I replace performClick with StartPath.touch, the touch helper the Gallagher access test now uses as well. This way the press goes through real dispatch and proves the button can be reached. The rest of the flow stays as it is: the Request access screen, btnRequestAccess, and the trouble-registering form with its comment. The new code needs imports for Fragment, FragmentManager and assertTrue. I also want a short doc comment saying the code loads with no Request access meanwhile, and that refresh replaces it.